ItemArray no longer fits its base class. The abstract item-window class it extends has been renamed, along with its accessors, size, indexed get and copy methods. ItemArray still extends and overrides the old names, so it does not compile. It needs to follow the base class again and keep its behaviour: a fixed snapshot of another sequence that serves as its own copy.

Today ItemArray extends ItemSequence. Its constructor passes the source's getStart() and getCount() to the super constructor, sizes an array from size(), and fills it with get(index). It overrides size and get to read that array. copy() returns this, because the array never changes after construction, and clone() delegates to copy(). The base class is now zza. getStart becomes zzbInternal, getCount becomes zzcInternal, size becomes zzaInternal(), get becomes zzaInternal(int) and copy becomes zzdInternal. Every @Override in ItemArray except the one on clone() now points at a method that no longer exists.

I am keeping the class shape and only moving each override and call to its new name. The @Override annotations matter here. The base zzdInternal builds a new ItemArray from this. If the override silently stopped matching, copying an ItemArray would still work but would make a needless second array. The annotation turns any mismatch into a compile error. The zero-argument and int-argument zzaInternal methods overload cleanly. Other users of ItemSequence probably need the same renames and still need a look. A test should check that a copy keeps start, count and items in order, and that zzdInternal and clone return the same instance.